The doctor's lab orders screen can crash when an uploads or lab orders request fails after the user has already left the screen. The error handler needs to behave gracefully when the fragment is no longer attached, so leaving mid-request never brings the app down.

In DrLabOrdersFragment, both Volley error listeners (the uploads request and the lab orders request) call dismissDialog() and then go on to getResources().getString(R.string.server_down) for a toast, or take the else branch, which probably retries. If the user navigates away before the response arrives, the fragment is detached. getResources() on a detached fragment throws IllegalStateException, so a late error response crashes the app.

The fix is to bail out with an isAdded() check right after dismissDialog(). I keep dismissDialog() first so any dialog still gets cleaned up, though that helper probably needs its own check that it is safe when detached. Returning early also skips the retry path, which is what we want for a screen nobody is looking at. The same guard is probably needed in the success listeners, so those need a look too. A test should deliver a VolleyError after the fragment is detached and assert there is no crash and no retry.